The fans-pop view in the live host module is out of step with the common library. Its debug logging still goes through `LiveCommonUtils.LiveLog`, while sibling code such as the mic controller and the recommend-anchor dialog now log through `LiveCommonUtils2.LiveLog`. The fans grade font is applied through an older `FontUtils` call, and the popup text's layout constraints are written with short, unclear field names. Please bring this view in line with the current common-library APIs. The module should build cleanly, logging should be consistent, and the popup and grade text should render and be positioned as before.

The view has several `LiveCommonUtils.LiveLog.logInfoWithTag` calls, all tagged "官播间测试". They sit in the upgrade-pop animation end listener, in `mDelayTask` before `mFansPopAnim.start()`, and at the top of `startJoinPopAnim`. Other callers in the module already use `LiveCommonUtils2`: `BaseMicController` uses `LiveCommonUtils2.LiveLog.logInfo` and `LiveCommonUtils2.sendFocusRequestState`, and the recommend-anchor dialog imports `LiveCommonUtils2.LiveLog` directly. So the logging helper now lives under `LiveCommonUtils2`, and this file probably no longer resolves against the common lib. I'll add the import and switch the three calls, keeping the tags and messages unchanged. I won't drop the `LiveCommonUtils` import, because other references to it in the file may remain. That needs a look before removing it.

For the grade text, `setFansGrade` calls `FontUtils.setTypeface(mFansGradeTv, "LiveNumber-Bold.ttf")`. The font is a bundled asset, so I'll move to `FontUtils.setTypefaceFromAsset` with the same view and file name. It's worth checking that this method resolves the name the way the old call did, for example whether it expects a "fonts/" prefix. If it doesn't, the grade falls back to the default typeface without any error.

The popup's `ConstraintLayout.LayoutParams` block currently assigns `s`, `h` and `k` to 0. It's unclear what these names refer to, and the comment says the intent is to constrain to the parent. I'll write them as `startToStart`, `topToTop` and `bottomToBottom`, each 0. In ConstraintLayout, 0 is `PARENT_ID`, so the popup stays pinned to the parent's start, top and bottom. The width stays 0 and the height stays `fansPopTvHeight` in dp. The lazy attachment behaviour described in the nearby comment doesn't change: the view is only added when `setParentView` ran before the lazy property was first read.

I'm choosing named fields over keeping the short ones because these three fields spell out exactly what the comment describes. That should be confirmed against the ConstraintLayout version in use. Testing should cover four things. The popup text lays out vertically centred against the parent's start edge at the configured height. `setFansGrade` shows the LiveNumber bold font. The start log lines still appear for `startJoinPopAnim` and the delayed task. The early return in `startJoinPopAnim`, taken while an upgrade or pop animation is running, still happens after the log and without calling `startAction` or `endAction`.